The screen tests start the profile, the walls list and the settings screen straight from hand-built intents. In the profile test that intent carries user_id, service_screen_type and from_homescreen extras that the test writer guessed. If the home screen's menu ever sends different extras, or stops opening one of these screens, the tests still pass while the real navigation is broken. The tests should open each screen the way a user does, through the home screen's menu entry, so they cover the handoff from the home screen as well as the screen itself.

Today the profile test builds its own Bundle with user_id set to the current user's id, service_screen_type set to 2 and from_homescreen set to true. It starts UserProfileActivity from that bundle, and later rebuilds the profile from the same bundle to check the saved service card. The walls test starts WallsViewActivity with only a user_id extra. The settings test calls Robolectric.setupActivity on SettingsActivity with no intent at all. So each test checks a screen against the inputs the test author believes the app sends, not the inputs HomeActivity actually sends. If the home screen's menu changes a key or a value, these tests cannot notice.

The fix is to take the intent from the real source. I'll add a small helper, fromHome(int entry). It sets up HomeActivity, clicks the menu view with the given id, and returns shadowOf(home).getNextStartedActivity(). The profile uses R.id.profile_card, walls uses R.id.activity_card, and settings uses R.id.setting_card. Each screen is then built with Robolectric.buildActivity from that intent. For the profile I keep the intent in a local variable and use it both times, so the second build after saving the card still gets identical extras. I would rather drive the real menu than keep hand-built intents and add a separate test that compares them with what HomeActivity sends. That approach leaves two copies of the extras to keep in sync, while the helper has one source of truth. Sibling tests take the same route: the about screen opens through more_card, the share link through share_card, and search through the home's search action. The file already uses shadowOf for started intents, so nothing new is needed there.

Starting HomeActivity has side effects I need to handle. On a first run it probably starts TutorialActivity for result instead of showing the menu. The tutorial test now relies on exactly that, so the helper must set pref_tutorial_shown to true before building home. The search test's @Before needs the same flag for the same reason. Home probably also calls the API and the ordering service while it sets up. So this class gets a @BeforeClass that starts both YeloTestSupport.startApiServer and startOrderingServer. The search test already started the API server and now also starts the ordering server, which suggests home needs both. Once nothing passes extras directly, the android.os.Bundle import goes away, and org.junit.BeforeClass is imported in its place.

There is one subtlety with settings. The old test passed no intent, so if SettingsActivity ever read extras it got nothing. Now it gets whatever home sends, which is more realistic. The test checks the same name and number save as before. For the walls test, the user_id that home puts in the intent now decides which walls are listed. The existing count of 1 should still hold if home passes the current user's id. If it fails, that points to a real gap in the home screen, which is the point of the change.

The helper asserts nothing about the intent's target class, unlike the about test's openFromHome. If a menu entry opened the wrong screen, buildActivity would still run against the expected class with those extras. The later assertions on views such as services_grid or wall_list would probably catch that, but less clearly. Adding a component check is worth considering, though it isn't essential.

The tests should pin down that each menu entry produces an intent the target screen can run on. Specifically, the profile shows the user's first name in the toolbar and the categories grid with the add tile. Reopening the profile after a save lists exactly one service. The walls list holds the user's single post. Settings saves the typed name and number. Every piece of context that used to be hand-built now comes from the home screen's menu.